The more-menu callbacks in the forum and star pages are named as if they applied or updated configuration. In fact they open the forum's "帖子动态" message list or the star message list. Anyone reading PageConfig or the popup menu's click handling can't tell what these hooks do. Rename the interfaces, the PageConfig fields and the methods so their names describe the action. Behaviour should stay exactly as it is.

Today PageConfig carries a `configHandler` of type ConfigApplier and an `updateHandler` of type ConfigUpdater. PageConfigMenuPopup adds the MESSAGE item ("帖子动态") when `configHandler` is non-null, and calls `applyConfig(info)` on click. It adds the star message item when `updateHandler` is set, and calls `updateConfig(info)` on that click. The implementers, such as MyThreadsFragment, OtherForumFragment, ForumIndexWebPageFragment and MenuController, simply forward to `PageConfigMenuPopup.openMsgListDefault`. GameDetailNativePage instead calls `showMoreMenu`. Nothing is configured, so the names mislead.

I'm doing a pure rename. ConfigApplier becomes ForumMessagesHandler with `openForumMessages`, and ConfigUpdater becomes StarMessagesHandler with `openStarMessages`. The PageConfig fields become `forumMessagesHandler` and `starMessagesHandler`. I'm keeping each as its own single-method interface, not folding them into one, because the popup decides which menu items to show from which field is non-null. A merged hook would lose that distinction. In MyThreadsFragment only the import, the implements clause and the override change, and the method body stays the same. I also need to update every other implementer and every place that assigns these fields, such as the one in StarHomeFragmentEx. The remaining ones should be found through the compiler, since any missed file simply won't build. No tests should change in meaning. A check that each menu item still appears only when its handler is set, and still dispatches to the right page, would be enough to pin this down.